BootReceiver reads its preferences ("last_device_key", "PREF_AWAY", "AWAY_WELCOME_FIRST_RUN") through raw string literals. The same keys are typed by hand in other places. A typo or rename could quietly break the check that schedules away-location work after boot. The key names should come from one shared definition.

At boot, BootReceiver cancels all WorkManager work. It then schedules away work only when three conditions hold: the last device is registered for away, an away location is stored, and the first-run flag is true. The flag defaults to true when it was never stored. All three reads use hand-typed keys. AwayLocationWorker reads two of the same keys and RaltetecFragment writes one of them the same way. If any spelling drifts, the read falls back to its default without complaint, and the receiver or worker silently makes the wrong decision. I'll switch the reads to the named constants on PreferenceHelper: PREF_LAST_DEVICE_KEY, PREF_AWAY and AWAY_WELCOME_FIRST_RUN. I'm not building a new key registry, because the class already exposes constants such as PREF_REMB_STORE.

The constant values must match the current literals exactly. Otherwise data already stored on devices becomes unreachable, so I still need to check them. The defaults ("" and true) and the condition itself stay as they are. The worker, the fragment, the remember-me read in Aws and the provisioning extras get the same treatment, so writers and readers share one source. A test should seed preferences under the literal strings and confirm that the receiver schedules work only when all three conditions hold.